The procedure code carries redundant casts that the compiler does not need. In this class, the sound lookup in playCardSound casts the registry result to SoundEvent, and the armor-enchanting loop casts a literal 4 to int. This noise makes the procedures harder to read and review. We want it removed across the procedure classes, with no change in behavior.

In playCardSound, the value from ForgeRegistries.SOUND_EVENTS.getValue(soundId) is cast to SoundEvent. The registry is typed to SoundEvent, so it probably already returns that type, and the cast adds nothing. The enchant loop has a similar leftover: it runs while index0 is less than (int) (4), which is a cast of an int literal to int. Both read like generator output and hide what the code actually does. I will drop the cast on the registry lookup and write the bound as a plain 4. The null checks stay as they are. If soundId is null, soundEvent is null, and if the registry returns no event, the existing fallback path still runs.

The same cleanup covers other procedure classes. There are ItemLike casts on item registry lookups, which leave the ItemLike import unused so it can go. There is an instanceof check followed by an explicit cast, which becomes a pattern variable. There are capability casts, a JsonObject cast on Gson output, and int casts on size(). I am not restructuring anything here, for example turning the loop's unused index0 and its _setval counter into one variable, because that would change more than the casts. Behavior must stay identical. Any check should be a compile check, plus confirming that the card sound and the armor enchant loop covering indices 0 to 3 work as before.